The contact import flow in ContactImporter uses a local variable spelled "allreadyImported", a typo. The name should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must not change: contacts are still split into ones to import and ones already imported.

In ContactImporter, the flow from observeItems is combined with personsRepository.observePersons(). Each contact is mapped through contactItemMapper, sorted by name, and placed in one of two mutable lists. If containsMatchingPerson(persons) is true the contact goes into "allreadyImported", otherwise it goes into importList. Both lists are then turned into immutable lists for ContactData. The only problem is the misspelled local name. It is confined to this lambda, so fixing it is a plain rename to "alreadyImported" at the declaration, the add call, and the ContactData constructor argument.

Because the variable is local, nothing outside the lambda refers to it. Still, it is probably worth searching the project for the same misspelling elsewhere, such as a field on ContactData. The argument order passed to ContactData stays as it is, and so do the sorting and flowOn(dispatcher). No new test is needed. Existing tests of the import/already-imported split should pass unchanged.